Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds or about twenty seconds pass. The copies can drift apart and are tedious to maintain. The chat test classes, including the GCM notifications service test, should share one polling helper and keep the same waiting behaviour.

Right now ChatGCMNotificationsServiceTest defines a package-private static await(BooleanSupplier). It computes a deadline 20000 ms out, and while the condition is false and the deadline has not passed it idles the main looper's shadow and sleeps 20 ms. Then it returns the condition's final value. The test uses it once, to wait for app::isChatReady after starting the UploadServer. ChatRemoteServiceImplTest has the same copy. ChatStartupActivityTest has a private variant that idles the looper once more before returning. SdkActivationTest already has a package-level await that starts out the same way. I'll make that one public and delete the local copies, instead of creating a new utility class, because it already exists and the other test classes can import it. I'll import unnamed.SdkActivationTest, drop the BooleanSupplier import, and call SdkActivationTest.await(app::isChatReady).

The shared helper's loop has the same 20000 ms deadline and looper idling, so this test should wait the same way. I still need to check how it returns compared with ChatStartupActivityTest's version, which does one extra idle. After deleting the helper, the shadowOf and Looper imports here may be unused, so that needs a look. This is a refactor, so the existing test is the check. The "chat ready" assertion and the token-fetch steps after it should pass unchanged, and a failure would point to the shared helper behaving differently.